The coroutine that recovers the player from an error screen no longer matches the player controller: it reads UI state and calls a reset through members that have been renamed. It should keep retrying playback from the current position when the loader shows an error, so users aren't left stuck.

Today ResetPlayerCoroutine checks, when enabled, whether the fragment's BasePlayerController has a BasePlayUiState whose loaderUiState is an ErrorState. It reads that through the public uiState field and then calls resetPlayer(false). The controller's API has moved on. State is now exposed through a getState() accessor, and the recovery action is replayFromCurrentPosition. The old field and method probably no longer exist, so this call site needs updating to compile and keep working.

I'll keep the logic the same: the enabled guard, the ErrorState check, passing false, and returning Unit. Only the two member references change. I'd rather not add a compatibility alias on the controller, since other callers probably already use the new names. It's still worth checking that getState() returns the same state flow that uiState did. A test should confirm that replay is triggered only when loaderUiState is an ErrorState and enabled is true, and that it receives false.